The grouping code that builds product rows calls collection helpers through short, meaningless names on a class called r_2. Other modules call the same helpers the same way. Nobody can tell from the calls whether a list is being sorted, deduplicated, split or trimmed, so changes to how years and groups are ordered are risky to review. I want every collection operation in this code to read as what it does. The rows produced, and their order, must stay exactly the same for every input.

Right now the year list is built by passing arrayList through two r_2 helpers and then mapping each year to a string. Each group's items are sorted with a DateComparator. They are then split into two lists at position 3. The group's first element, or null, feeds both appendGroup and addCurrencyRow. The indexed loop also calls an r_2 helper when index goes negative. Each of these helpers matches a standard Kotlin collection function: toSet then sorted, collectionSizeOrDefault, sortedWith, take, drop, firstOrNull and throwIndexOverflow. So I will call kotlin.collections.CollectionsKt directly, using the descriptive name for each. OtpPresenter, AccountsLoader and AccountFilterKt move to the same class, so the code base ends up with one vocabulary. I would rather do that than keep a local wrapper or add comments at each call site.

The behaviour to keep is subtle in a few places. The years are deduplicated before sorting, so repeated years appear once, in ascending order. For a group with three or fewer items, the take-3 list holds all of them and the drop-3 list is empty. An empty group yields null from firstOrNull, not an exception. I also notice that remainingItems holds the first three items and previewItems holds the rest. Those names read oddly, but this pass is only about making the calls explicit. The arguments must reach appendGroup unchanged, and whether the local names are right deserves a separate look. I use fully qualified names here, so I should check whether a leftover import of r_2 remains in this file.

Tests should pin down the year strings for input with duplicate, unordered years. They should check the split at exactly three items, and groups of zero, one, three and four items. The header and currency row should come from the first date-sorted item. Everything else should match the row output produced before the change.